The movie storage screen sometimes shows the wrong films. If I scroll to load more and then change the filter before that page arrives, the late page is mixed into the new filter's grid. A filter that has no films leaves the previous filter's films on screen. When the server returns an error for the other request on this screen, the error is ignored and processing carries on instead of telling the user. A reply that arrives after leaving the screen can still try to show the generic error dialog. The grid should only ever show results for the current filter.

The paged result handler decides everything from the fragment's current pageIndex. It does not look at which page the reply belongs to. If a request for page 4 is in flight and the user changes the filter, pageIndex goes back to 1. When the old page-4 reply then lands, the handler treats it as page 1 of the new filter and clears the grid for it. An error decrements or clears based on the same current pageIndex, so a stale reply can step back the new filter's counter. An empty reply only steps back when pageIndex > 1, so an empty first page returns and leaves the old filter's films visible.

The fix is to key every branch on the page the request asked for, which I'll call page, and not on the live pageIndex. The handler probably needs that number tied to it when the request is sent, so I have to check how it is built. Guarding with what == 100 && page <= pageIndex drops any reply for a page beyond the current index. That is exactly the case of a later page requested before the filter reset pageIndex to 1. I could instead cancel in-flight requests on a filter change, but the networking code gives me nothing obvious to cancel, and a guard in the handler is local and cheap. With page == 1 deciding when to clear, an empty first page can now empty the grid. An empty later page still only steps pageIndex back.

Two smaller problems come along. In the other handler, json.getString("error") is called and its value thrown away, then execution continues to getJsonObject(json, "model") and handleData. It should show the error with showMessageDialog and return. In the catch block, getActivity() can be null once the fragment is detached, so the msg000 dialog should only be shown when isAdded().

Tests should pin down several cases. A later page that arrives after a filter change must not appear in the grid. An empty first page for a new filter must clear the grid. An empty later page must keep the existing films and let the same page be fetched again. An error on page 1 must clear the grid. An exception in a reply that arrives after the fragment is detached must not show a dialog.